The web page screen refers to its layout and shared title bar through cryptic names such as R.layout.B, binding.b, binding.b.a and binding.b.f. That makes it hard to tell which view is the back button or the title text. The same is true across other activities. Readable, consistent names are wanted for the layout and the title-bar views so this screen is easier to maintain.

Right now BaseWebActivity inflates R.layout.B. It configures the title through binding.b.config, wires onBackClick to binding.b.a, and returns binding.b.root from getTitleBar. When the page finishes loading, it writes the page title into binding.b.f on the UI thread. None of these names say what they are. Other activities use the same shared title include under different names: c, g, layoutTitle, includeTitle. Each also loads its own single-letter layout. I am renaming everything consistently. The layout becomes activity_web, the include id becomes titleLayout, and the child views become backButton and titleText. BleBroadcastActivity's other title-bar children, c and d, become rightIcon and progressView.

This is an id rename, not a behaviour change. The shared title layout XML and every layout that includes it have to change at the same time. Otherwise the generated binding fields will not exist and the build fails. Any other caller that still uses the old single-letter ids needs a look too. To test it, I would open a web page and check three things: the title starts as titleText and is replaced by the page title once loading finishes, the back button still calls onBackClick, and getTitleBar still returns the title bar root.